The editor test classes each carry their own copies of the same helpers: ticking Select Point and clicking a point, sampling a curve's shape, checking that a curve keeps its shape, and building a closed curve. The copies are starting to drift apart. These helpers should be shared so every test checks the same thing in the same way.

AdditionalFunctionsTest has private selectPoint, shape and assertSameShape. ParameterPanelTest has the same selectPoint. CurveMethodsTest samples the curve at 11 parameters inline, while shape here uses 21. MenusTest and CanvasActionsTest spell out select(ap.cb_select_point) followed by click. All of these classes extend EditorHarness, so I'm moving selectPoint, shape and assertSameShape there as protected members. In the harness, assertSameShape will compute the new curve with shape(c) and compare it index by index with the same 1.5 tolerance, so "before" and "after" are always sampled at the same parameters.

The private copies go away. The inline loops in CurveMethodsTest become calls to the shared helpers. That test then compares at 21 points instead of 11, which is a stricter check and probably still passes within the rounding tolerance. The repeated newCurve-then-join sequence in CanvasActionsTest gets a private closedCurve helper. It also asserts c.closed, so each use now fails early if joining didn't close the curve. The tests' behaviour should otherwise stay the same.